The broadband password update callback is written against short, unclear names: the interface `j.f_2`, the methods `a` and `b`, and the response accessors `a()`, `b()` and field `b`. Reading it, nobody can tell which method is the failure path, which is success, or what `a()` returns. The other response callbacks are being moved onto the standard Retrofit callback API. This one should follow so it reads the same way and builds against the same types. Behaviour must stay exactly as it is: loader handling, success and error dialogs, and sign-out on 401.

Right now `UpdateBBpasswordResponseCallback` implements `j.f_2<StatusResponse>`. It overrides `a(j.d_2, Throwable)` as the failure path and `b(j.d_2, j.z)` as the response path. Inside, `response.b()` is the success test, the `b` field is the body, and `a()` is compared against 401. The meaning of each name only comes from how it is used. These map directly onto Retrofit's `Callback`, `Call` and `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `a()` becomes `code()`. The sibling callbacks (gift data, freedom package, add-ons, call forward) are getting the same mapping, so using it here keeps them consistent.

This file uses fully qualified names inline, like `j.f_2` and `j.d_2`. The others switch their imports instead. I'll keep it fully qualified so the edit is small and only touches the type names, and tidying the imports can come later. I could keep a local alias for the old interface, but that would keep the unclear names in play. Renaming the types and methods is what the change is for.

The behaviour has to match exactly. `loaderOne.hide()` still runs first in both overrides. `call.cancel()` still runs on failure. Non-401 codes still store the timeout string in `AppConfig.notificationProductDetailKey` and show it. A 401 still calls `signOutAndRedirect`. The leftover bare `response.a()` call in the 401 branch becomes `response.code()` without changing what it does. Wherever this callback is passed to `enqueue`, that call site probably also needs to accept a Retrofit `Call`, so I'll check it. A test should pin down four things: the loader is hidden on every path, the success and error dialogs follow `isSuccess`, a 401 triggers sign-out, and any other error code shows the timeout message.